The Android app's activities and service are cluttered with redundant code that lint and the IDE flag. Examples are pointless casts on values that already have the right type, static constants reached through an instance, and needlessly fully qualified class names. The warnings bury real problems and make the code harder to read. Clean them up without changing any behaviour.

In MainActivity, the "carreras" and "actualizaciones" extras are cast to String, but Bundle.getString already returns String. The offline Toast text is cast the same way, though Resources.getString returns String. The connectivity check calls context.getSystemService(context.CONNECTIVITY_SERVICE), which reaches a static constant through an instance variable. That works, but it is misleading, and the compiler warns about it. The fix is to drop the casts and use Context.CONNECTIVITY_SERVICE. None of this changes the bytecode's behaviour. I keep the (ConnectivityManager) cast, because getSystemService returns Object.

The same patterns appear elsewhere, so I fix them there too. ResultadosActivity casts getInt to Integer, and simply dropping that cast also removes a needless boxing step. CyclingService uses this.START_REDELIVER_INTENT and a float-multiplied interval, which I write as 1000*3. EtapaDetalleActivity calls getApplicationContext twice in a row and fully qualifies Build. Launch fully qualifies MainActivity. I need to check that EtapaDetalleActivity imports android.os.Build, or add the import. A null Bundle from getExtras would still throw as before, and that is out of scope. Tests only need to confirm the app compiles and launches as before.